When a sqlmap file cannot be read, or a DAO cannot be built (for example because the data source lookup fails), the DAO engine only prints a stack trace and carries on. Callers get a missing or broken DAO. That result may also stay in the per-file, per-zone cache, so the failure persists after the cause is fixed. Failures should surface as an application exception on every call, and nothing should be cached until a DAO is actually built.

Today `DaoEngine` wraps `createDao(sqlmapRes.getInputStream(), zoneCode)` in a catch for `IOException` that only calls `printStackTrace`. It then still runs `daoCache.put(sqlmapFile + zoneCode, dao)`, so whatever `dao` holds, possibly null, goes into the cache. Inside `createDao`, any exception during setup is also just printed, and the proxy is returned anyway. A missing file or a failed data source lookup therefore either leaves the caller without a usable DAO or caches a broken one under that key. I'll have both places throw `AppException` with the cause. The throw happens before `daoCache.put`, so a failure never reaches the cache. I'll also open the stream in try-with-resources so it gets closed. Rethrowing like this keeps the existing cache logic and needs no separate "failed" marker. The same print-and-continue pattern in `ProvinceDao.LoadResource(String)` should rethrow the way its sibling overload already does.

The tests need to pin down two behaviours. First, a nonexistent sqlmap passed to `getCustomCDao` should throw `AppException` on two calls in a row. That shows the first failure was not cached; this probably goes through the same engine path, which is worth confirming. Second, I point the engine's provider URL at a context that binds no `jdbc/esf`, check that `getDao` for zone "77" throws, then restore the URL in a finally block. The same file and zone must then give a working DAO that can delete and insert rows, which proves the failed lookup left nothing behind in the cache.